The photo preview screen that opens when another app sends us an image no longer builds against the shared viewer code. The drag-to-dismiss layout, the ad controller flag, the window/inset setup helper, the base activity hook and the click-debounce utility have all been reworked elsewhere, and this screen still calls them the old way. It should compile again and behave as it does today: swipe down closes it, swipe up shows the image's details, the system bars hide or show according to the ad setting, side insets pad the bottom bar, and quick repeated taps on Start are ignored.

Right now `PhotoPreviewIntentActivity` is written against interfaces that have moved. It registers a `SlideUpLayout.SlideListener` through `setSlideListener` and implements `onDismiss` and `onSlideUp`. It reads `AdController.fullScreen` in several places: for the top bar's `setFitsSystemWindows`, when toggling bar visibility, on start, on rotation and in `onWindowFocusChanged`. It calls `PreCreateHelper.apply(this)` from `initData`, overrides `shouldShowActionBar`, reads the inset values through the unclear accessors `k()` and `l()`, and debounces `onStartClick` with `ViewUtils.isFastClick()`. The shared code has been reworked around it, so this screen is the part that is out of step.

The reworked `SlideUpLayout` now exposes a `Callback` interface with `onDismiss` and `onShowInfo`, set through `setCallback`. I keep both bodies exactly as they are. Dismiss still calls `finish()`. The info path still builds a one-element list from `getCurrentEntity()` and shows `ImageInfoDialog` with the activity class's `toString()` as the tag. `PreviewLayout` already reads `AdController.enabled`, so every `fullScreen` check here becomes `enabled`. The comments that name the flag change with it, so they don't point at a field that no longer exists. The branching itself stays the same. When the flag is set, the top bar doesn't fit system windows and the status bar is hidden while the overlay is hidden. On rotation or show, landscape hides the status bar. `hideNavigationBar()` is called on start and whenever focus returns.

For the insets I replace `k()` and `l()` with `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. These are the readable left and right system window insets that the surrounding code treats them as. The guard stays as it is: padding is reset only when either value differs from the stored `paddingLeft` or `paddingRight`, and top and bottom padding are always 0. The setup call in `initData` moves to `WindowHelper.applyInsets(this)`, and `super.initData` still runs after it.

The base activity hook is now `isEdgeToEdge`, and I keep returning false. The name implies a different question than "show the action bar", though. I still need to check in the base class what false means there, so the preview window isn't quietly laid out differently. I'm not assuming the two hooks line up. The same goes for `ViewUtils.isDoubleClick()`. The other screens now import `app.common.ViewUtils`, so I should confirm that `isDoubleClick` exists there and still reports a too-quick repeat tap. Otherwise Start would either be ignored or fire twice.

The other way to do this would be a small shim: keep `fullScreen` as an alias, or wrap the new callback in the old listener type. I'd rather not. `PreviewLayout` and `SearchActivity` have already moved to the new names. Keeping two names for the same ad flag is exactly how the bar logic drifts apart between screens. Switching this activity over directly keeps one vocabulary across the viewer.

A test should check the following:
- A downward drag past the dismiss threshold finishes the activity.
- An upward drag or fling shows the info dialog for the current entity.
- With `AdController.enabled` on, regaining focus hides the navigation bar; with it off, the top bar fits system windows.
- Bottom-bar padding updates only when the left or right inset changes, and its top and bottom stay 0.
- Two taps on Start in quick succession trigger one action.